The sessions effect handler does not build. Its initial-load path calls a loading step that doesn't exist, and it uses the screen-state message and toast types without importing them. It should compile, and the initial load here should deliberately do nothing, because the sessions screen does its real loading elsewhere.

SessionsEffectHandler extends BaseViewModel, and its event routing treats token refreshes and initial loads specially. Anything else falls through to wc.g_2.k(). The LoadInitialRequest branch probably calls a private loading step with a continuation argument, and that method is missing. The ScreenStateMessage and ScreenStateToast references elsewhere in the file are also unresolved, so I'll import them from app.database and app.effects. Those other references still need a look to confirm they resolve to these types.

I'll add a private loadData(Object continuation) that does nothing. Nothing builds this class as a view model: the sessions screen runs app.load.SessionsViewModel and only calls handle. Real loading here would never run, and it could duplicate the screen's own load. Removing the initial-load branch instead would send those events into the wc.g_2.k() fall-through and change behaviour. A test should check that the class compiles, that handle still consumes the shown effect through NavigationConsumed so it is not replayed, and that an initial-load event produces no side effects.